In the pay-password settings screen, the booleans returned by the CheckUtils validators have names like isok and iscanQushu. These names suggest that true means success. In fact, the request proceeds only when the result is false. This makes the guards easy to misread and invert. The names should say what the value really means.

In setPayPSD, the result of CheckUtils.checkForSetPayPassword goes into isok, and the password request is posted only when !isok. A comment already says a false result lets the request go ahead. getCode works the same way: checkForCode on application.getUserphone() goes into iscanQushu, and the countdown thread starts only when it is false. So "ok" is actually the failing case, and iscanQushu is an unclear name that hides the same meaning. I'm renaming both locals to isError. That way !isError reads naturally as "no validation error, continue." I'm keeping the behaviour as it is rather than flipping the validators' return convention. Flipping it would touch every caller of CheckUtils and risk inverting a guard somewhere.

RegistActivity gets the same rename for its checkForRegist result. The other renames in this change, such as needsDeviceToken, version and investType, follow the same goal of names that match meaning. The conditions themselves stay the same, so nothing observable should change. A test would only need to confirm that a failing validation still blocks the request and the countdown, and a passing one still allows them.